The helpdesk article detail panel still refers to helpers by their old package locations and to the old name of the method that posts work to the main thread. It also takes its enter and exit animations from a custom slide class in a stray top-level `transition` package. The panel should build against the reorganised helper packages and the renamed threading method. It should use the standard Material shared-axis horizontal transition, so that moving between the list and the article looks consistent and no longer depends on that private class.

Today the detail fragment imports `ThemeColor` and `ThemeStrings` from `internal.support.Theme`, and `FragmentUtils` and `ThreadUtils` from `internal.utils`. When the settings listener's `onSettingsReceived` fires, it calls `ThreadUtils.runOnUiThread` with `reapplyTheme`. In its setup it registers the back-press callback and then sets the enter and exit transitions to `new AxisSlide(0, true)` and `new AxisSlide(0, false)`. That class lives in a bare `transition` package outside the SDK namespace. The helper classes now live elsewhere: Theme under `internal.ui`, and FragmentUtils and ThreadUtils under `internal.util`. The main-thread helper is now called `runOnMainThread`. So these references have to follow.

For the animation I could keep the custom class and only move it into the SDK's packages. However, the arguments `(0, true/false)` read as axis plus direction, which is what Material's `MaterialSharedAxis` already offers. The fragment already depends on Material components, so I will use `MaterialSharedAxis.X` with forward true for enter and false for exit. I assume the 0 meant the horizontal axis; that is probably right, but the motion should be checked on a device. `ColorUtils` and `UrlLauncher` keep their `internal.utils` imports, so I still need to confirm those classes have not moved too.

Settings can arrive off the main thread, so I need to check that `runOnMainThread` still posts to the main looper the way the old method did. In the sibling `HelpdeskFragment`, the `FragmentUtils` import also moves. Its `FragmentManager` and `FragmentTransaction` calls use short names like `Y0`, `s`, `p0` and `D` that are unclear, and they become `isStateSaved`, `beginTransaction`, `findFragmentByTag`, `show`, `hide`, `remove` and `commit`. A test should pin down that the enter and exit transitions are shared-axis X with the right forward flags. It should also check that a settings event reapplies the theme on the main thread.